The user-settings model is being renamed to UserSettingsBean, and its appCode is now read through appCode() rather than getAppCode(). The generated Gson adapter for AutoValue_UserSettingsBean is still typed against the old UserSettingsDto. That breaks serialization of an account's userSetting once the rename lands elsewhere. The adapter has to be typed on the renamed type so user settings still read and write correctly.

GsonTypeAdapter inside AutoValue_UserSettingsBean extends TypeAdapter<UserSettingsDto>. Its write takes a UserSettingsDto and its read returns one, and the class doc comment describes it in those terms. The rest of the codebase is moving to UserSettingsBean. AccountBean's userSetting field and its cached adapter become UserSettingsBean. The adapter factory matches UserSettingsBean.class and calls UserSettingsBean.createTypeAdapter. The account mapper calls appCode(). With those in place, this adapter's type parameter no longer fits where it is used, so it has to move to the new type. I want a real retype, not a cast in the factory, because the factory's unchecked cast to TypeAdapter<T> would hide a mismatch until runtime.

The body stays the same. write still returns early with nullValue for a null object and otherwise serializes through appCode(). read still returns null on a JSON null and always builds an AutoValue_UserSettingsBean. I also update the doc comment so it names the right type. The SystemEncryptionKeyDto.Data and SystemAccountPolicyDto.Data renames follow the same pattern, and the other generated adapters and the factory entries need a look for leftover old names. A test should round-trip an AccountBean with a userSetting, with a null userSetting, and with a userSetting whose appCode is null.